The presenter for updating group photo or tweet update times can crash when a network response comes back after its view has gone away. Late OkGo callbacks should be ignored quietly once there is no view to notify, so that leaving the screen mid-request never crashes the app.

Both request methods in GPhotoUpdateTimePresenter run an OkGo GET tagged with `this`. They call into `delegate` from onSuccess (through getResult), onError (loadError) and onFinish (hideLoading), and none of those calls checks for null. The presenter probably clears `delegate` when the view detaches. If a response arrives after that, the callbacks dereference null and the app crashes. Cancelling requests by tag on detach would help, but it depends on the caller remembering to do it, and a callback can still fire while the cancel is happening.

So I'll add an early return on a null `delegate` at the top of each of the three callbacks, in both methods. Checking in onSuccess also covers getResult, which probably touches the delegate too. A test should detach the view, deliver success, error and finish callbacks, and check that nothing is thrown and no delegate method is called.